The payroll screen's session view model no longer builds against the current app code. It reaches into the container's user holder through an inner field, uses a short unclear name for the default list state, and calls an unclear method on the state flow for its update loop. It should compile again and keep its behaviour: payroll enabled only for a user who can do payroll, and refresh starting a payslip reload.

Today SessionViewModel reads the signed-in user through container.currentUser.userState.getValue(), starts both lists at SessionStateDefault.a, and in refreshState spins on mutableStateFlow.h(...) to set the refreshing flag. The neighbouring payroll view model reads the user as container.currentUser.value, so the container seems to expose the user as a state flow directly; from Java that is getCurrentUser().getValue(). The Kotlin code elsewhere uses SessionStateDefault.INSTANCE, and the real MutableStateFlow method for a lock-free update is compareAndSet. The file also uses StateFlow and MutableStateFlow without importing them from kotlinx.coroutines.flow. I keep the file in Java and only align these names, rather than rewriting it in Kotlin with update {}. That way the masks passed to UiStateData.a and the ViewModelCoroutine call with kind 3 do not move.

The edge cases stay as before. A null user or one whose canPayroll() is false leaves payrollEnabled false. The compare-and-set loop retries when another coroutine changes the state between the read and the write. A test should pin these down. It should check that a payroll-capable user gives payrollEnabled true and a null user gives false. It should also check that both lists start at the default state, and that refreshState sets the refreshing flag before the payslip reload clears it.